The alarm handling code picks the alarm type by bare numbers (0 for temperature, 1 for humidity, 2 for door, 3 for battery, 4 for sensor timeout). It also gates platform features on raw SDK levels 21 and 33. Readers have to trust the trailing comments to know what each number means, and nothing ties these numbers to the alarm type definitions, so they could drift apart unnoticed. I want the alarm-type dispatch and the Android version checks written in terms of their named definitions. Behaviour must stay exactly the same for every alarm type and every Android version.

Two switch statements dispatch on alarm.type: one builds and fires the "alarm on" message, the other the "alarm off" message. Both use integer case labels. 4 is sensor timeout, 3 is battery, 1 is humidity, 0 is temperature and 2 is door. Each case picks its own string resources (alarm_timeout_message, alarm_battery_message, alarm_humidity_message and so on, plus the _off variants) and then calls executeAlarm. Separately, the constructor builds a SoundPool through SoundPool.Builder only when SDK_INT is at least 21. The SMS sent-result receiver is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33.

The problem is readability and coupling, not behaviour. The meaning of each case label lives only in a comment. If the alarm type numbering in the Alarm model ever changed, these switches would quietly route, say, a battery alarm to the door message. The raw SDK numbers have the same issue: 21 and 33 say nothing by themselves, and the comment above the receiver registration has to explain "Android 13".

I'll switch the case labels to the named type constants on Alarm: ALARM_SENSOR_STATUS, ALARM_BATTERY, ALARM_HUMIDITY, ALARM_TEMPERATURE and ALARM_DOOR. Before relying on them I need to check a few things in the Alarm class. Each must be a static final int, or Java won't accept it as a case label. Their values must be exactly 4, 3, 1, 0 and 2 in that pairing, or the dispatch changes meaning. The version checks become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU, which are 21 and 33, so those comparisons keep the same bounds and the same >= operator. I won't turn alarm.type into an enum or restructure the switch. That would ripple into storage and every other place types are read, and the goal here is a mechanical rename with identical output.

For the comments, the sensor-timeout label keeps its "// sensor timeout" note. The constant is named for sensor status, and the note still clarifies which message it triggers. The other comments just repeat the constant name, so I can drop them. TIRAMISU as a constant needs a compile SDK of at least 33, and the project probably already has that since it references RECEIVER_NOT_EXPORTED. Still worth confirming.

Edge cases: any alarm.type value outside these five still falls through both switches with nothing executed, same as now, as far as these switches go. Duplicate constant values would break compilation, so a clean build itself confirms the five constants are distinct. Nothing else in this file's logic moves. The string arguments, the executeAlarm parameters (sound forced off on the "off" path), and the 533 multi-channel handling for temperature and door stay as they are. Other places in the project may compare alarm.type against the same literals. Those probably deserve the same treatment later, but they need a separate look.

A test should pin down that each alarm type maps to the same title and message resources on both the on and off paths as before. In practice that means asserting that an alarm whose type equals each Alarm constant produces the expected occured or occured_off string, and that the constants hold the values 0 through 4 as described. The version branches can't really be unit-tested without a device matrix. The constant values are fixed by the platform, so reviewing them is enough.